The article drawer fragment still relies on its own copies of common helpers: its logger, the click-listener wrapper around each drawer action, the feature-flag lookup, the future-callback helper, the protobuf registry used to parse article flags, and the executor and scope types used for the source request. Other fragments are moving onto the shared module infrastructure for these same concerns. The drawer should use that shared infrastructure too, so logging, click handling, flags, async callbacks and proto parsing behave the same as elsewhere and the duplicated helpers can eventually go. The drawer's visible behaviour must stay the same.

Today the fragment logs through a ClassLogger it creates with forClass and hands to its base class through an overridden getLogger(). It wraps every drawer handler (icon button, save, menu, source, text options and the two text-option buttons) in a ClickListenerWrapper. It checks the combined text options flag through FeatureFlags. It parses ArticleFlags with ProtoRegistry.DEFAULT, and it attaches the SourceCallback to the source request future with FutureUtils on a ScopedExecutor taken from pendingSubscription. All of these have shared counterparts that neighbouring fragments are adopting: Logd, DelegatingSafeOnClickListener, Flags$FeatureFlags, Futures, ExtensionRegistryLite and the async module's AsyncScope and AsyncToken.

The need is consistency, not a bug in the drawer's logic. Keeping private helpers means two ways of doing each thing, and any behaviour the shared versions add, such as the safe click delegation, never reaches the drawer. I am swapping each dependency for its shared equivalent one to one and leaving the control flow alone. I could instead put an adapter layer over the old names, but that keeps the duplication alive, and the other fragments are importing the module classes directly. So I follow them.

The logger swap goes beyond an import. The override becomes logd() returning a Logd from Logd.get, so StateBottomSheetFragment has to declare that hook with the new name and type. Otherwise the @Override no longer compiles. That base class, and every other subclass overriding getLogger, still needs a look. In the same way, the executor's type becomes AsyncToken. I have to confirm that pendingSubscription.getExecutor() returns that type, and that AsyncToken works as an executor for Futures.addCallback, so the comment about the callback running on the current subscription's executor stays true.

Some edge cases need checking rather than assuming. The article flags are parsed against ExtensionRegistryLite.getEmptyRegistry(). If ArticleFlags carried extensions that ProtoRegistry.DEFAULT knew about, they would now be dropped as unknown fields. I believe it has none, but I will check. Flags$FeatureFlags must expose isCombinedTextOptionsEnabled with the same meaning as before. DelegatingSafeOnClickListener has to forward to the wrapped handler exactly as the old wrapper did, with no extra filtering that would swallow legitimate taps.

The conditions around the listeners stay as they are. The icon, save and menu listeners are still null when there is no article data. The source listener is still null unless getArticle() is non-null and bit 26 of bitField0_ is set. The three text-option listeners are always created. The branch that builds the text options action with ResourceUtil.getString(2131952205) and icon 2131231883 is untouched apart from where the flag is read.

A test should pin down those results. It needs cases for no article data, article data without bit 26, and article data with bit 26. It should check that the text options menu action appears only when the flag is on, that clicking each wrapped listener reaches its handler, and that the SourceCallback fires on the subscription's executor. It should also parse a serialized ArticleFlags to the same values as before.